The set-time-zone screen in the add-device flow no longer builds against the current shared libraries. It still refers to an old location for the time zone item model, to older adapter, model and base-class members, and to a fixed app URL table for the time zone list. That last point also means a test cannot point the list download at a local server. I want this screen to compile and behave as before: download, search, select and save. I also want the list URL to be resolved so tests can redirect it, because the add-device flow needs to be covered end to end.

Today the fragment extends a non-generic BaseViewBindingFragment. Its inflateBinding returns a plain ViewBinding, so initView has to cast binding to FragmentSetTimeZoneBinding before it can touch timeSettingsRv and the other views. The search watcher rebuilds its list in two cases. A blank or whitespace-only query restores timeZoneList. Any other query keeps items whose upper-cased city name contains the upper-cased query. Both paths hand the result to an adapter method called H, and what that name means is unclear. The city name is read through getCityName() on the item's info. The list itself comes from a FileDownloader built on AppUrls.getTimeZoneListUrl(). Touch handling uses HideKeyboardTouchListener.INSTANCE on every view except EditTexts, and the recursion stops at RecyclerView.

The root need is that the surrounding code has moved. TimeZoneItem now lives under app.adddevice.guide.model.item. The adapter exposes setList and getData. The info object exposes cityName as a property. The keyboard listener's singleton is now reached as instance. The binding class now has inflate and bind methods whose fields match the names the fragment already uses: appbar, btnNext, layoutLoadingFailed, searchTimeZoneEt and timeSettingsRv. The base fragment is generic over its binding type, so I'm parameterising the fragment with FragmentSetTimeZoneBinding and returning that type from inflateBinding. That makes the cast in initView pointless, and dropping it keeps the view access typed. The activity follows the same pattern with ActivitySetTimezoneBinding.

For the URL, I could keep calling AppUrls directly and have tests patch it some other way. But a fixed static call is exactly what prevents a test from serving the list locally. Resolving the URL through EndpointsProxy.INSTANCE lets the test base install a delegate that wraps the default endpoints and localises only getTimeZoneListUrl and getGuideUrl. Production still gets the default behaviour. So the fragment asks the proxy, and the redirection stays a test concern.

Some Java collaborators have changed too. TimeZoneSaveClickListener now reads the device id through getViewModel().did, so viewModel can no longer be private. I'm making it a public val so Kotlin generates getViewModel(). The adapter and disposables are lazy delegated properties, and the fragment also calls getDisposables(), which is probably declared as an explicit function elsewhere in the class. A delegated property's generated getter would then clash on the JVM signature. Renaming the generated getters with @get:JvmName to lazyAdapter and lazyDisposables avoids that clash without renaming the Kotlin properties. I still need to check that getAdapter() and getDisposables() exist with the expected return types, because the save listener relies on getData() and add().

The edge cases stay as they are. A null timeZoneList makes the forEach a no-op, so a non-blank search before loading just passes an empty list. The blank-query branch passes whatever timeZoneList holds, even null, to setList, and I should confirm setList accepts a nullable list. Matching still upper-cases both sides and uses contains with ignoreCase false, so "paris" still matches "Paris". Only the accessor names change here, not the logic.

A test on top of the test base should cover a few things. The time zone list is downloaded through the redirected URL and fills the recycler. Typing a query narrows the rows by city name regardless of case. Clearing it, or entering only spaces, restores the full list. Pressing save with nothing selected shows the selection tip, which the new toastText helper can read back, and sends no request.